The holder that renders horizontal large-item carousel rows (the VIEW_TYPE_HORIZONTAL_LIST_LARGE_ITEM view type) carries a numbered name, CarouselViewHolder9, which says nothing about what it shows. Give it a descriptive name matching its role, as sibling holders already have, so readers of the adapter and its fetch listener can tell what it does. Behaviour should not change.

Right now CarouselAdapter5 inflates listitem_carousel_linear_recycler_carousel_movies for VIEW_TYPE_HORIZONTAL_LIST_LARGE_ITEM and wraps it in CarouselViewHolder9. Its neighbours in the same package already have descriptive names such as HorizontalBigItemHolder and LandscapeCarouselHolder, so the number stands out and hides the purpose. I am renaming the class and its file to HorizontalLargeItemHolder, matching the view type constant. I am not merging it into HorizontalBigItemHolder, because the two look like separate row layouts. I am also leaving its TAG alone, even though it takes its name from HorizontalBigItemHolder, since changing log tags goes beyond a pure rename.

Every reference has to move with it: the import and construction in the adapter, the constructor and the qualified this accesses inside the class, and CarouselResultListener, which uses the nested CarouselFetchTask, TAG and the static onCarouselLoaded. I still need to search for other users, such as layout files or reflection on the class name. The test is a clean build, plus a check that large-item rows still bind, load and open "view all".